The check for the blood pressure folder on Drive only looks at the first page of folder results. Users with many folders can have their existing folder land on a later page. The check then wrongly decides the folder is missing and creates a duplicate. It should examine every folder before deciding.

Right now `CheckBpFolderScope` builds a `drive.files().list()` query for non-trashed folders and asks only for `files(id)`. It calls `execute()` once and compares each returned id against `helper.bloodPressureFolderId`. The Drive list endpoint pages its results, so that single call only covers the first page. If the stored folder id sits on a later page, `folderExists` stays false and `createBloodPressureFolder` runs even though the folder is there.

I'll request `nextPageToken` in `fields` and loop. Each pass executes the request, scans that page, and copies the page's `nextPageToken` into `result.pageToken`. The loop ends when no token comes back. Reusing the same request object keeps the query and spaces unchanged. I could also narrow the query to the stored id, but that would change the query itself, so I'm keeping the full scan and only making it complete. A test should mock a paged response whose matching id appears only on a second page, and assert that no folder gets created.